The tablet focus tests open their doc comments with internal journey codes such as "J42 + J46 + J47", "J43" and "J48". Anyone without the list those codes come from cannot follow them, and they go stale if it changes. The comments should stand on their own and say only what each test covers, in plain words.

Three tests in TabletFocusTest carry doc comments that begin with these labels: quickFocusRunsToEndIntoHistory, planCreatePinEditDelete and planReminderFromReminderScreen. The rest of each comment already describes the behaviour under test. For example, a one-minute quick focus runs to its end, the finish dialog shows, and the record lands in the history, FocusRecordHistoryActivity, that the focus view opens. So the labels add nothing a reader can act on. The clean fix is to delete just the code prefix and keep the sentence, starting it "On a tablet" or "On a tablet in the old style". I would rather not replace the codes with a link or a longer explanation, because the prose already names the activities and the flow.

Nothing in the test bodies or assertions needs to change, so behaviour stays the same and there is nothing new to test. The same labels probably appear in comments in other test files, for example the phone-side focus tests, so those need a search and the same edit to keep the wording consistent.